In the pickup store list, a row's checkbox gets its checked state from the model each time the row is shown. That change is treated like a user tap and chooses the row's store again. Only a real tap should choose a store.

On bind the adapter calls setChecked on holder.ivCheckbox with the model's isSelected value. Any checked-change listener already on the box fires for that call if it changes the box's state. That listener is probably a StoreCheckedListener, and it chooses the row's store. So binding or recycling a row can choose a store again that nobody tapped, which may disturb the selection and any state that depends on it. Changing the listener to ignore calls that are not from a user is harder, because it cannot easily tell those apart. Instead I clear the listener, set the checked state, then attach a fresh StoreCheckedListener(holder). I still need to check whether the listener is also set when the holder is created, and drop that if it is now redundant.

A test should open the drive-thru screen and let location pick the nearest store, West Bay. It should then wait until that store's row is actually visible in rvStores, before any code is typed, and confirm that binding the row leaves the choice as it was.